The party attack task still refers to players, skills, party members and map state through vague or misleading names: a job check reads as a "stage", the skill list is called "cooldowns", a skill's id is an "index", the current map and zone are a "target type" and "target slot", and a peer's player id is just "id". These names are being settled project-wide to say what the values actually are. This task must follow them so it builds against the renamed members and can be read by meaning. What it does in game must not change at all.

Right now the task's update method first resets itself if the local player is alive. Otherwise it acts only while the remembered map still matches the live settings and either the zone matches or the map was flagged as paused. Then it does two things. If attack mode is on, there is more than one party member and the local player's job value is 6, it scans the player's skills for one of kind 4. At most once every 3000 ms, it uses that skill to revive a party member who is not the local player and whose health is at or below zero. If hold position is on, another player leads the party and the job is 6, it looks for a ready skill of kind 2 whose index is outside 67 to 72. It walks to the first member, sends the skill, and walks back.

The logic is sound. The trouble is the vocabulary. Settings2.isPausedFor, targetType and targetSlot hide that these are a special-map test, the map id and the zone id. stateInfo.stage is really the job id. cooldowns is the skill list, and on a skill entry kind and index are the skill type and skill id. Player.getLocalPlayer, Peer.id, health, activate and AbilityTable.slotTable get the shorter or clearer names getLocal, playerId, hp, useAction and actionCodes. The rename is project-wide: AutoPlayer already compares against Settings2.zoneId where it used subScreen. Once the owning classes change, this file stops compiling until it uses the new names.

I am doing a strict rename and nothing more. I could add small helpers for the job check or the skill filter, since both blocks repeat the "jobInfo.jobId == 6" test and the same skills scan. But mixing that in would make it harder to confirm that behaviour is unchanged. Every comparison keeps its operator and constant: jobId == 6, skillType == 4 and == 2, the exclusive 67..72 window on skillId, hp <= 0, and the 3000L, 500L, 200L, 1000L and 1500L delays. The packet calls sendIntW and sendShortE take the renamed fields, but they carry the same values in the same order.

The easiest thing to get wrong is the peer comparison. Peer's field becomes playerId, and Player also has playerId, so the line reads playerId != playerId across two types. I have to make sure the left side is the Peer taken from AbilityTable.partyMembers and the right side is the local player. This holds both inside the revive loop and in hasOtherPlayerNearby. The same goes for the revive call, where the id sent must stay the member's playerId, not the local player's. In the constructor, paused must come from Settings2.isSpecialMap with the same argument x, so that the "paused or same zone" gate keeps its meaning.

Outside this file, Settings2, Player, Peer, Cooldown's stage type and AbilityTable must expose the new names. Any other caller of the old ones, such as other AutoPlayer subclasses or the HUD, still needs a look so nothing is left on the old identifiers. The AutoPlayer base class is also gaining a resumePending flag and renaming other fields. None of that should reach into this task's control flow.

A test should pin behaviour rather than names. With a local player whose jobId is 6, a skill of skillType 4 and a dead peer with a different playerId, one revive is sent carrying that peer's playerId, and no second one comes within 3000 ms. A skill of skillType 2 with skillId 67 or 72 is never cast, while 66 or 73 is. When the first party member's playerId equals the local player's, hasOtherPlayerNearby returns false. And when the map id or zone id differs and the map is not special, update does nothing.